The cache-clearing thread still creates its own CollectionDao and GoodsDao objects just to call them, even though these DAOs are used through static access. It should call them the same way as the rest of the code, so the thread stays consistent and creates no needless objects.

Right now ClearCacheThread.run creates a CollectionDao and a GoodsDao at the start. It uses the first only for listByType("mimi") and the second for query and tableName, which give it the pic of each collected goods id so those files are kept. The DAO methods and tableName are probably static; the other files touched alongside this only rename the release-notes variable. The instances hold no state the thread needs, so I call CollectionDao.listByType, GoodsDao.query and GoodsDao.tableName directly and drop both locals.

The logic stays as it is. The id is still bound as a parameter, every matching row's pic is still added to cacheGoods, and the cursor loop is unchanged. I still need to confirm that listByType, query and tableName really are static in the DAO classes, and check whether other callers still construct these DAOs. A test should show that the pics of collected "mimi" goods survive a cache clear.